PhraseItem, the model for one character on the idiom-guessing screen (an answer slot or a pool tile), names its status field "stata". Its constructor parameter and its getStata/setStata accessors carry the same misspelling. It is a typo for "state", and it spreads into every adapter, the main activity and the UI test. I want it spelled correctly everywhere, with no change in behaviour, so the code reads plainly and searches for "state" find it.

PhraseItem stores an int that the rest of the code treats as a state. The adapters pick a background from it: 0, 1 and 2 each map to a mipmap in DiffModeAdapter, and in PhraseAdapter state 2 clears the background and the text. XJJChianeseMainActivity resets the previously tapped pool item to 0 unless it is already 2. It sets 2 on a correct pick and 1 on a wrong one, unless the tile was already used. I am only renaming the field, the constructor parameter and the accessors to state, getState and setState, and updating the class comment. I am not adding aliases or deprecated getStata/setStata shims. Callers appear to be limited to this module, so keeping the old names would only leave the typo alive.

Every caller has to move in the same change or the build breaks. That covers both adapters, the reset and both branches of the activity's tap handling, and GuessIdiomTest. The test reads the state to skip used tiles in tapTile, to check that filled slots hold 1, that tiles go back to 0 after a reset, and that exactly one tile is marked 1 after a wrong tap. Those assertions stay the same apart from the accessor name, so they still pin down the numeric meanings. I will grep for "stata" afterwards in case reflection, layouts or serialized data refer to the old name; that still needs a look.